In the form view, two layout glitches need fixing. Checkbox items are positioned slightly off compared with buttons, which already allow a small extra gap. Text in a text field is truncated to the full field width, so it can run past the visible area. Both should line up and fit correctly.

The offset calculation switches on item type. Type 5, buttons, subtracts buttonHeight + 2 from distanceCovered. Type 6, which is probably checkboxes, subtracts only checkboxHeight. Other code probably adds a two-pixel gap after checkboxes as it does after buttons, so the offset drifts by that amount. I will subtract checkboxHeight + 2 to match the button case. I still need to check where the checkbox height is accumulated to confirm the extra 2 belongs there.

For text field content, the code truncates to fieldWidth - 4 but draws starting at margin + 3. The visible field is probably narrower than fieldWidth. I will truncate to (margin + fieldWidth) / 2 - margin - 4, which is about half the span minus the margin. This needs a look against how the field rectangle is drawn. A test should check that long content stays inside the drawn box and that scrolling lands checkboxes correctly.